After switching to an account with no local avatar and returning to the personal "more" tab, the avatar view goes blank because it has no background at all. It should show the standard placeholder avatar, and the previous account's avatar must still never linger.

Right now PersonalScreen.onResume passes whatever MaxApplication.getLocalAvatar() returns straight into avatarView.setBackgroundDrawable. When the account has a local avatar, that is correct. When it has none, the call returns null, which clears the background. That does stop the previous account's avatar from showing, but it leaves an empty view where the placeholder should be. A non-null user avatar still replaces this later in onResume when logged in, so only the fallback is wrong.

I'll keep the local avatar when it is non-null and otherwise set R.drawable.avatar_icon as the background resource. This still overwrites the old account's drawable, so the reason for clearing it still holds. AccountTest now asserts that the tab shows a null background after switching to the other account. It should instead check that the background was created from avatar_icon, and the assertNull import goes away. The check that the page background is wood stays the same.